Two problems come up when importing an image into the plan grid. If the low-memory warning fires, the progress spinner and progress bar stay on screen behind the warning dialog, so the screen looks stuck. Also, the saved not-yet-uploaded post record leaves out the user and post identifiers from the source post, so it cannot be tied back to that post.

In onPostExecute the code clears dataHandler.isDataLoadingFromCamera on both outcomes. It then branches on memoryWarning. The existing comment says it plainly: the progress indicators are hidden only in the else branch, so on the warning path PlanGridFragment3.mProgress and PlanGridFragment3.progressbar stay visible while MemoryWarningAlertDialog shows. I'll hide them at the start of the memory branch: clear mProgress's animation and set both views to GONE before the dialog appears. This matches what the else branch probably does. I could move the hiding above the if so it is shared, but I don't want to reorder the else branch's logic without reading it all, so a small duplicate in the warning path is the lower-risk choice. The comment needs updating to match.

Separately, in the container callback fbPagePostNotUploaded gets previewUrl and thumbUrl set to the local path and is then inserted through fbPagePostNotUploadedDAO. It never gets userId or id, so the row is not linked to fbPagePost. I'll copy both fields before insertAll. I still need to check whether id is the Room primary key, because reusing fbPagePost.id could collide or replace an existing row depending on the insert strategy. A test should check that the inserted row carries the source userId and id, and that both progress views are GONE when the memory warning path runs.